When the device's location lookup fails, or while no fix has arrived yet, the app shows no current place. It should fall back to the place found from the IP address, so users still see a sensible current place. The location service test should also stop depending on fixed sleeps.

Today `handleLocationFailure` is also called from a background task and hands its work to the UI thread. It dismisses the progress dialog and may show the "location not found" toast, and that is all, so nothing ever fills in the current place. I want it to also call `locationDetector.detectLocation(getActivityContext())` from inside the same `runOnUiThread` block. The place then comes from the IP address (the `onSuccess` path), and that stays the current place until a real fix replaces it. Doing it in the failure handler keeps one fallback path for both background and foreground callers.

The test `theDeviceLocationBecomesTheCurrentPlacesPage` currently runs the started services, sleeps 200 ms and idles the main looper, hoping the work is done by then. That is timing-dependent. Instead I'll use `Await.until`, which keeps calling `runStartedServices()` until the title begins with "New York", the IP-derived place. This pins down that the fallback appears before any fix. It also checks that the service has not stopped itself, then that a later fix takes over. Whether `Await` already exists, and how the test fakes the IP lookup, still needs a look.